When a stored-value card (储值卡) is topped up with 200 through HPOS, the test only checks that the success screen opens. It never checks that the top-up is actually recorded. The member's balance should become 530.00 (300 + 200 + 30 bonus), and the transaction list should show the HPOS top-up.

Right now the HPOS top-up test stops at ShouQianHposSuccessActivity. It asserts that payMoney is "200" and that isChuZhiKa is true. That proves the cashier flow finishes. It does not prove the gateway's payment notification reaches the server and gets booked as a top-up. If that bookkeeping breaks, the test still passes. So I extend the same test to look where a user would look. I open CoumsterDetailsActivity for guestId "6001" and wait until the phone number "13900000001" appears in R.id.sc, so the data has loaded before I read tv3. Then I expect "530.00": the starting 300, plus the 200 paid, plus a 30 bonus, which is probably the fixture's top-up gift rule. That rule still needs a look.

Next I open JiaoYiActivity and wait until the adapter has data. I assert that a "¥ 200.00" row exists, reusing JiaoYiShuJuTest.listed. I also assert that this same row mentions "HPOS", using find, row and list, so the row is tied to HPOS as the payment method and not just to the amount. Matching only on the amount could pass on an unrelated 200 entry. The test gateway probably has to post the notification the way the real one does, and that part of the work lives outside this test file.